When GPS is off, the register screen asks whether to open location settings. Tapping "yes" either fails or lands on the wrong settings page instead of the location sources screen. Tapping "yes" should open the system location settings so users can enable GPS.

In RegisterFragment the "yes" handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then adds CATEGORY_LAUNCHER and pins the component to com.android.settings/SecuritySettings. That explicit component overrides the action. The user gets the security page, or nothing at all on devices where that class is absent or not exported, which can make startActivity throw. The action already names what we want, so I am dropping the ComponentName, the category and the setComponent call. I keep the plain action and FLAG_ACTIVITY_NEW_TASK and let the system resolve it, which is the portable route.

SplashScreen has the same hardcoded component in its GPS dialog, so it needs the same fix, and the now unused ComponentName imports go in both places. Tests should pin down that the started intent carries the location-source-settings action and has no explicit component. They should cover both the splash path and the register login flow with the GPS provider disabled.